The reward video panel's listener classes implement SDK callback interfaces whose names and methods are unreadable, such as PictureLoader.oO0ooooo with ooOO and oooOooOo. Readers cannot tell success from failure callbacks. The logo loading listener should use clear, descriptive interface and method names.

LogoLoadListener implements PictureLoader.oO0ooooo. One callback, ooOO, falls back to panel.nativeData.getLogo() and puts that on panel.coverImage. The other, oooOooOo, takes a Bitmap and puts it on the cover image directly. From the bodies, ooOO is the failure path and oooOooOo the success path. The names don't say that. The same odd name oooOooOo also shows up as an interface on VigameCountDownView, which adds to the confusion. I'll rename the interface to PictureLoader.Callback and the methods to onBitmapFailed and onBitmapLoaded. Behaviour stays the same.

The rename has to reach the interface declaration inside PictureLoader and every caller that invokes these methods. Those probably need a look in PictureLoader itself. I'm doing the same for CountDownEndListener, whose methods become onCountdownTick and onCountdownFinished. A quick test should check that the loaded callback sets the given bitmap and the failed callback falls back to the native logo.